In the playlist manager's expand path, the four values read from the intent are named files, titles, descriptions and trackTypes. They are integer resource ids for string arrays. The arrays fetched from them are then called filenames, titleStrings, descriptionStrings and trackTypeStrings. This reads backwards: the plain names hold ids and the suffixed names hold the data. It is easy to mix the two up when editing. The names should say plainly which values are resource ids and which are the loaded arrays, and behaviour must not change.

Today the expand branch reads four int extras into local variables named files, titles, descriptions and trackTypes. It passes them to res.getStringArray, and the results land in filenames, titleStrings, descriptionStrings and trackTypeStrings. The comment just above already explains that these are array ids, that callers must supply all four, and that the default of 0 makes getStringArray throw Resources.NotFoundException. So the ints are resource ids, but nothing in their names says so. A reader who sees "files" next to "filenames" can easily take the int for the data. The other playlist managers are getting the same kind of naming cleanup. Some use filesResId, titlesResId, descriptionsResId and trackTypesResId for the ids, so I will match that suffix here.

I considered the reverse fix, renaming the arrays to files and titles as one of the sibling managers does. That would reuse the current int names for different things, which makes a later merge confusing. Renaming only the four ints is the smaller, clearer change. The array names already say what they hold. The change is purely local: the variables are declared in this block and used only in the getStringArray calls, so those four call sites and the declarations are all that move. The extras keys, the 0 default and the missing-id failure mode all stay as they are. A test doesn't need new behaviour. It should confirm that expanding with valid ids still builds the playlist, and that a missing id still reaches the same NotFoundException path.